On the arrears statistics screen, switching the management area keeps the previously chosen floor (building). The floor list and statistics reload for the new area, but the old floor code still filters the query. Switching area or filters while a load is still running can also mix rows from two loads into one list. The area change should reset the floor to "全部", and only the latest load should fill the list.

Today the area picker callback sets managementAreaCode and managementAreaName, then calls precinct() and initDataBT(). houseCode stays as it was, and the comment says this is intended. A floor code from another area makes no sense for the new area, so the statistics come out filtered wrongly or empty, while the floor label still shows the old floor. I will clear houseCode and set binding.tvLouDong.text back to "全部" before the reloads, and fix the comment to match.

The other problem is in loadData. It walks organList one index at a time, recursing from each request's onSuccess or onError and appending to the chartList it was handed. If a new load starts before the old chain ends, the old callbacks keep appending and recursing. They may finally call adapter.setList with stale or mixed data. Cancelling requests would need changes to the request layer, which I won't touch. Instead I keep a reference to the list of the current load: loadData stores it when index == 0, and both callbacks return early when their chartList is not that reference. That ends the stale chain quietly and also drops its error toast. Whatever starts a load probably begins at index 0 with a fresh list; I still need to confirm that. A test should check that changing area resets houseCode and the floor label, and that two quick reloads leave only the second load's rows in the adapter.